The picker tests cover some journal entry sheets, including the diagnoses picker, but nothing checks that the note picker and the medication picker actually save what the user types. A broken field mapping there would go unnoticed: a title stored as the body, or a dose dropped. Please add tests that open each sheet for a fresh user, fill in its fields, dismiss it, and confirm that exactly one saved record holds the typed values. Also, the per-test WorkManager reset is a process-level concern and should live with other process-reset helpers, not in the general test graph utilities.

EntryPickersTest already opens MainActivity for a user, shows a picker sheet, waits for the view model to pick up the family member, dispatches field edits, and fires DismissDialog. The save is then checked through savedOnce, which returns the single stored document of a given type. The diagnoses case follows this pattern. The note picker and the medication picker have no such test, so I mirror the pattern for both. Each test uses its own email so that users do not overlap between tests. Before dispatching anything I wait until draft.familyMember (for notes) or medication.familyMember (for medication) is non-null. Without that wait, a save could run before the member loads and the assertion would be flaky.

The view model dispatch takes a numeric field id. My understanding of the ids is title 6 and text 8 for notes, and name 6 and dose 7 for medication, but I still need to check each against the screen's field definitions. I keep a short comment near each dispatch naming these ids, because the bare numbers mean nothing on their own. The show helpers are called through their companion factories with default-argument masks, show$default with 6 for the note sheet and show with 2 for the medication sheet. I need to confirm those masks leave the optional arguments at their defaults. The assertions name the stored keys, so they pin the mapping itself: title and body on Note, medicationName and medicationDose on MedicationEntry. That catches swapped or dropped fields, which is the real risk here.

For the teardown, forgetWorkManager currently sits in AppGraph. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, so that the next test's App sets up its own WorkManager, the way a new process would. That is process-lifecycle state, not graph wiring, so I move it to a ProcessReset class in the app package and update the @After hook to call it there. Other tests that call AppGraph.forgetWorkManager probably need the same update, so I have to look for them.